The topic tab of the search results no longer builds. The shared search-tab base class, the topic list adapter, the paging result type and a couple of view helpers have changed their shape. Accessors the fragment calls as methods are now properties, the adapter has a new name, and the offset-decoration builder takes its start-edge space differently. The topic fragment needs to follow these changes so the module compiles again. It must keep the same behaviour: the optional type tab row, the type id sent with each load, first-page replace versus append, and load-more paging.

Today SearchResultTabTopicFragment reads the session and query through getter calls on its base, SearchResultTabAbstractFragment: getSessionName(), getSessionId() and getSearchKey(). It reads page contents through it.getData() and checks the tab row with mBinding.typeTabLayout.isVisible(). It sets the decoration's mainAxisStartEdgeSpace by assigning to it, and it builds a SearchResultTopicListAdapter. The surrounding code has moved on. The base now seems to expose sessionName, sessionId and searchKey as properties. The paged result exposes data. The topic adapter has been renamed with a "Ui" infix. Every one of those call sites breaks. The sibling emulator fragment is being moved over in the same way: its loads use searchKey, and its onFirstRequestData override becomes initData. That confirms the base-class API really changed and that this is not a one-off.

My approach is a mechanical migration, not a rework. Each call moves to the new form, and the logic around it stays as it is. I could wrap the new properties in local getter helpers to keep the old call shape. That would only hide the API change and drift from the emulator fragment, so I use the properties directly. The isVisible helper from com.norvinor.market.ext stays imported. It is now read as a property, so the extension has probably become a property extension, and I should confirm that before relying on it. Inside setupOffsetDecoration the start-edge space now goes through setMainAxisStartEdgeSpace(...). The builder probably no longer offers a settable Kotlin property there, and that needs a check against its definition.

The behaviour I must not disturb is small but specific. In addTypeTabs the row is hidden and typeId stays 0 when sessionId is 0 or the name is null or empty. Otherwise a 全部 tab and one session tab are added, the second carrying Pair(typeName, sessionId). The decoration's top space is 0 when the tab row is visible and dp_15 otherwise. The paging observer replaces the list on isFirstPage, appends on later pages, and adds nothing for a null page. refreshData passes true and load-more passes false, each with the current searchKey and typeId. Each of these stays intact through the migration.

Beyond this file, I still need to check whether this fragment, or anything else in the search tabs, overrides onFirstRequestData. If the base renamed that hook to initData, a stale override would fail to compile or would silently stop being called. I also need to confirm the renamed adapter still has bindToRecyclerView, setNewData, addData and setOnLoadMoreListener with the same signatures. The decoration setter should take the same integer unit that getDimensionSize returns.

A test should pin the visible behaviour, since the change is meant to be neutral. With sessionId 0, or an empty session name, the tab row is gone and loads carry typeId 0. With both present, two tabs appear and the first item has no extra top space. A first page replaces existing items, and a null later page leaves the list unchanged. Refresh calls loadData with true and load-more with false, both using the current search key and type id.